In the classify screen, tapping a top-level category in the category list loads the wrong child categories. The first load works, but later taps use the wrong category identifier. Tapping a category should load that category's own children, the same way the initial load does.

In the item click listener on allclassify_list, I set levelOne to the row position, but the first load takes getLevelOne() of the first entry in onetypelist. Those two values only agree if the category IDs happen to match list indices. So a tap probably requests children for some other category, or for one that does not exist. The existing comment already notes the mismatch. The fix is to read onetypelist.get(position).getLevelOne() so a tap and the first load use the same key.

I'm keeping the rest of the handler as it is: setclickposition(position) still drives the adapter highlight by row, childrenlist is still cleared, and levelTwo, levelThree and levelFour still reset to -2, -1 and -1. I'll reword the comment to match. One assumption is that onetypelist lines up with acadapter's rows, so position indexes the same item; I should confirm that. A test should check that tapping a row whose ID differs from its index requests that row's ID.